The expand/collapse animation task behind the detail page's expandable panel is hard to read and maintain. Its locals carry meaningless names like i, j, k, l, ainteger1 and interruptedexception2. The comments explaining the tick and bounce arithmetic refer to those letters, so the logic is hard to follow or check. I want every name in this class to say what it holds: tick counts, bounce distance, distance moved and left, and the step per update. The naming should match the sibling detail-page classes getting the same cleanup. The animation must behave exactly as it does now.

The task's doInBackground takes a total height and a step size. It computes a rounded-up tick count and publishes one progress array per tick, holding height, step and a 1-based tick number, sleeping 2 ms between ticks. When the step is positive it adds a bounce: 10% of the height, moved in quarter-step increments, first backwards with a negative quarter step and then forwards, sleeping 20 ms and 10 ms. onProgressUpdate works out how far the panel has moved after this tick and how much is left. It picks either the full step or just the remainder, keeping the sign, and passes that to WeShopDetailPageView.scrollPanel.

None of that logic is wrong. The trouble is legibility. The names j, k, l, i1, j1, ainteger1, ainteger2, ainteger3 and interruptedexceptionN tell a reader nothing. The comments have to say things like "k 10, quarter 3, l 4 ticks", which only make sense if you hold the letter mapping in your head. I'll rename by role: ticks for the main tick count, bounce and bounceTicks for the bounce distance and its tick count, progress for each published array, and e for each caught exception. In onProgressUpdate I'll use moved, left and step, plus values for the cast array. The constructor parameter becomes view. I'll rewrite the bounce comment to use the new names, so the worked example (height 100, step 15 gives bounce 10, quarter 3, bounceTicks 4) reads directly.

I considered going further by pulling the three near-identical publish loops into a helper or extracting the remainder calculation. I'm holding back. The goal is a rename that is obviously behaviour-preserving and easy to review next to the sibling classes. The same naming pass is happening in ThrottledProgressTask, WeShopDetailExpandListener, the auto-scroller, the tab listeners, the loader and the album click listener. A structural change here would mix two kinds of risk into one review. The comment about steps of 1 to 3 making the quarter zero stays accurate after the rename. That division is a separate concern that deserves its own look, not a side effect of renaming.

Scoping is the main thing to check. Reusing progress in all three loops is legal because each declaration sits inside its own loop body. Reusing e across the three catch blocks is equally fine. In onProgressUpdate the parameter is already called progress, so the local cast can't use that name; values avoids the clash. The doInBackground parameter stays integers, so nothing there collides. The outer loop counter i is declared before its loop and keeps its name, as do i1 and j1, so no new shadowing appears.

Nothing outside this class references these locals, so no callers need updating. WeShopDetailExpandListener still constructs the task with the page and executes it with the height and 15 or -22. Its own renames are independent. I should still compile the whole project after the sibling renames to catch any slip.

A test should pin down the sequence of step values passed to scrollPanel, since that is what a rename could silently break. For height 100 and step 15 it should record seven forward steps, the last of which is 10. Then come four bounce steps of -3 with the last being -1, and four of +3 with the last being +1. For a negative step such as -22 there should be no bounce, and the final step should be the negative remainder. The test should confirm the total forward travel equals the height, and that the bounce returns the panel to where it started.